Tapping "go to worship" on an ancestor entry opens the entry's memorial page URL with the user's access token appended, wherever that URL points. The token should only be appended when the link leads to our own site. Links to other sites should open without it.

Right now the click listener on goToJibaiText in AncestorAdapter builds the URL for JiBaiH5DetailActivity by unconditionally concatenating "?token=" and the value from SpConstant's getAccessToken() onto entity.getJngUrl(). The JngUrl comes from entry data, so it can point anywhere, and every host gets the token. The fix is to decide per URL whether to append it.

I want the host check in a shared helper, Utilities.isOwnSiteUrl, rather than an inline string check here, because other screens that open H5 pages probably need the same rule and should agree on what counts as our site. That helper is part of this work. It should parse the host properly, not just look for a substring, and return false for a null or malformed URL so the ternary here never throws. For foreign URLs I pass getJngUrl() through unchanged. A test should pin down three cases: an own-site URL gets the token, a foreign URL gets none, and a null URL gets none.